The offer-tracking use case no longer compiles against the reorganised shared modules. It imports the boolean-to-string helper from a package that has moved, calls it in a form that no longer exists, and declares its argument type in a way the shared base class no longer accepts. It should build again without any change to what it reports to analytics.

TrackSelectedOffer builds a Bundle for AppEventsLogger.logPurchase. Part of that is app_subscriptionIsEnabled, which it fills by calling booleanToString on whether the selected offer is enabled. The helper now lives under app.extensions and is an extension on Boolean, not a free function. So I update the import and call it as (selectedOffer?.isEnabled == true).booleanToString(). A missing offer still evaluates to false, and the period still falls back to "NONE". The other use cases in this package are being moved the same way, to new import paths and renamed members.

The class is declared as BlockingUseCase<Void, Unit>, but run already takes Void?. I make the type parameter Void? so the declared argument type matches the override and callers can pass null. That fits the nullable argument types the sibling use cases are moving to. I still need to check how the migrated BlockingUseCase declares run. A test should check that tracking with no selected offer reports "NONE" and the disabled string, and that an enabled offer reports the enabled string.